The review-deletion callback uses leftover placeholder names: a temporary string `str`, a parsed object `jo0`, and an intent `intent2`. These make the success path harder to read, and it differs from the sibling callbacks being tidied alongside it. Rename them to meaningful names. The deletion toast, view removal and "update_delete_myreview" broadcast must behave exactly as before.

Right now `ReviewDeleteCallback2` copies `result` into `str` only to pass it straight into `new JSONObject`, then reads "code" and "msg" from `jo0`. On code "0" it shows the delete toast, removes `anchorView` from `reviewContainer`, and broadcasts `intent2` carrying news_id, comment_id and the already decremented `tempCount`. The suffixed names point to a variable clash that doesn't exist, and the throwaway string adds nothing. I'm parsing directly into `json` and naming the intent `intent`, which matches the naming I'm using in `ReviewPostCallback2` and the news click listeners.

This is purely a rename. Before using `json` and `intent`, I need to confirm neither name is already taken in the enclosing method. The cast, the null check on `result`, the extra keys and the action string all stay the same. The empty "2440" branch is left as it is. A test only needs to confirm the broadcast extras and the toast are unchanged after a successful delete.